The shared editor view interface is gaining several operations that callers now rely on, and the page editor component has to provide them. Callers need to swap in a whole new document while keeping the current scroll position and caret, force a full or incremental relayout, switch drag-autoscroll on or off, get the bounds of a given row, and ask whether the caret's line is on screen, whether the mouse can select, and whether Tab moves focus. They also need foreground and overlay images, which the page never paints. Without these the page component no longer satisfies the interface.

The page component already has most of the machinery these operations need. `loadDocument` takes `keepView`, `findSelection` and `restorePosition` flags, and `setDocument` calls it with all three false. `updateLayout` redoes the whole layout, and `layoutDocument` probably only lays out what is still pending. The renderer can report row bounds, and `caretBounds()` and `viewRect` describe the caret and the visible area. Since the interface now declares these operations, the page has to implement them. I want each one to be a thin delegate and not duplicate logic.

Keeping the view while replacing the content means calling `loadDocument` with `keepView` and `restorePosition` true and passing `findSelection` through. I map the full relayout to `updateLayout` and the incremental one to `layoutDocument`. I could merge them, but callers clearly distinguish a cache flush from finishing pending work, so I keep two methods. Autoscroll goes to Swing's `setAutoscrolls`. Row bounds come straight from `renderer.getRowBounds`. "Selectable" becomes `isEnabled()` and "tabbing" becomes `getFocusTraversalKeysEnabled()`. Both rely on conventions I should confirm: that showing the source view actually disables the page, and that the page turns off focus traversal keys when it consumes Tab itself. The page paints nothing in front of or over the document, so the foreground and overlay images return null. Callers must tolerate that.

The caret-line check needs care at the edges. If `caretBounds()` returns null there is no caret to see, so the answer is false. Otherwise the whole caret rectangle must fit: its top at or below `viewRect.y` and its bottom at or above `viewRect.y + getHeight()`. A partly clipped line therefore counts as not visible. I use `getHeight()` and not `viewRect.height`. I should check that these agree for the page, because if they differ the check is off by that amount.

Tests should cover these points. Replacing the document through the keep-view path leaves the scroll offset and the caret where they were. The visibility check is true when the caret fits exactly at the top and bottom edges, and false when it is one pixel outside, or when there is no caret. Row bounds match the renderer's answer. Both images come back null.